Several overridden callbacks in the event handler classes still use meaningless parameter names such as p0 and p1, for example in onActivityResult and in the Player.Listener invoke. This makes the code hard to read. Descriptive parameter names are wanted, with no change in behavior.

In MultiEventHandler, invoke takes a Player.Listener named p1 and calls onMetadata on it with target cast to Metadata. onActivityResult takes an ActivityResult named p0 and reads its resultCode and data. The names tell a reader nothing about what the arguments are. EventAdapter has the same onActivityResult shape with p0. I plan to rename them to listener and result. That is a pure rename: the RESULT_OK check, the cast of target to MyCartV2Fragment and the reading of MERGE_CART_FAILURE_MESSAGE stay as they are.

Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls bind to the declared name. So I still need to check whether any caller uses named arguments against these classes. A rename doesn't warrant a new test. The existing tests around the RESULT_OK path and the failure message should simply keep passing, which shows the behavior is unchanged. Other handler classes probably carry the same p0/p1 pattern, so I'll sweep for them too.